The order repository's reactive code uses short, unclear names for its types and operators: single letters and suffixed names such as q, l, e_2 and b_2, and calls like .a, .b, .c and .k_(). Nobody can tell from reading it what a method returns or what a chain does, so callers and reviewers have to guess. The public methods should expose the standard RxJava 2 types by their real names, and the internal chains should read as the familiar operators. The repository must behave exactly as it does now, since many screens depend on it.

Right now the repository builds all of its async work with names that say nothing. q.b(() -> ...) wraps blocking calls such as resolveOrderId, fetchOrderingAvailable and estimateTariff. io.reactivex.b_2.a(...) wraps actions such as deleteOrder, pushOrderFinish and pushOrderUpdate. e_2 is the return type of loadOrderList and loadCurrentOrder. b_2.f() creates statusSubject, and io.reactivex.a.a_2 holds subscriptions and is emptied with .c(). Public signatures like q<Boolean> checkOrderingAvailable() tell a caller nothing about what kind of stream comes back.

The core difficulty is that these names cannot be swapped one for one. b_2 means three different things depending on its package: a subject under io.reactivex.i, a completable under io.reactivex, and a disposable under io.reactivex.a. In the same way, .b on the type q is the factory fromCallable, but .b in the middle of a chain on a single is doOnSuccess. .a is fromAction on the completable type, flatMap in sendOrderRequest, add on the composite, and subscribe with two consumers on a disposable-returning call. So I have to work out each call from the type of its receiver and the shape of its arguments. A regex over the letters would not work. The same names appear in MainActivity, AuthProvider and MapViewBase, so I keep the mapping consistent with what those files use: Single, Completable, Flowable, Observable, SingleSource, PublishSubject, CompositeDisposable, Disposable, and io.reactivex.functions.Function.

I keep behaviour exactly as it is, even where a tidier form suggests itself. cancelOrder with no current order logs the problem and returns l.b().d(), an empty observable with its elements ignored. That becomes Observable.empty().ignoreElements() rather than Completable.complete(). The meaning is the same, but this keeps the conversion plainly mechanical and easy to review. The unauthorized path in loadAllOrders and the no-order path in cancelOrderRequest both become Observable.error(new IOException()).ignoreElements(). loadOrderList becomes Flowable.error(new IOException()). In sendOrderRequest the explicit cast on the flatMap lambda stays, now written as Function<OrderResponse, SingleSource<OrderResponse>>, so overload resolution does not change. The token is still read before the callable is built.

There are some edge cases. disposables.c() maps to clear(), not dispose(). The repository has a private constructor and lives a long time, and loadCrewImage keeps adding to the same container after cancelDisposables runs. dispose() would silently kill every later image request, while clear() keeps the container usable. statusSubject has to stay a PublishSubject, so late subscribers still get no replay. AuthProvider is the class that uses a BehaviorSubject, and I must not mix the two up. The k_() at the end of loadAllOrders turns the single into a completable, so it becomes ignoreElement(), and the list is still stored in doOnSuccess before completion.

The return types of OrderRepository's public methods change from q, e_2, b_2 and so on to Single, Flowable, Completable and PublishSubject. Every caller that stores or chains these results has to agree, so the other classes are converted in the same pass. Anything that still refers to the old names will need updating too.

Tests should pin down behaviour, not names. cancelOrder with no current order completes without error and logs. cancelOrderRequest with no current order fails with an IOException. loadAllOrders and loadOrderList fail with an IOException when the user is not authorized. logOrderEventAsync and finishOrder do nothing until they are subscribed. After cancelDisposables, a new image load is still tracked and can be cancelled again.